The animation helpers in CustomBottomTabBar (slideLeft, slideRight and collapse) each build their animation into a local called `a`. That name says nothing about what the value is. It makes the helpers harder to read, and static analysis may flag it as a too-short identifier. Please give these locals descriptive names. Behaviour must not change: the same animations, durations and target views.

Right now each helper creates a TabBarSlideLeftAnimation, TabBarSlideRightAnimation or TabBarCollapseAnimation, stores it in `a`, and sets its duration from the pixel size divided by display density. The slide helpers divide targetWidth and collapse divides initialHeight. Each then starts the animation on the passed TextView. The logic is fine. Only the one-letter name hurts readability, most of all where it sits next to the duration arithmetic and the comment explaining it.

I'll rename the locals to slideAnimation in the two slide helpers and collapseAnimation in collapse, so each name states its role. I'm keeping everything else exactly as it is: the constructor arguments and their order, the duration expressions, the startAnimation calls and the comment. I thought about a shared helper to remove the repeated duration calculation, but that would be a structural change beyond what's asked. Plain renames keep the review trivial. The variables are local, so nothing outside these functions depends on the names. Any other one-letter locals elsewhere in the class could probably use the same treatment later. No new test is needed. Existing behaviour, such as animation durations scaling at about 1 ms per dp, should stay as it is.